The tests check whether text reads on its background with two separate helpers: an older text-contrast one and the window-drawing one, which blends a colour's alpha over what is actually drawn underneath. The profile-visitors test, which checks a visitor's name, the tips line and its two agreement links, should use the same measure as every other readability check, so that all tests agree on what "reads" means.

Right now the visitors test calls TextContrast.assertReadable on the visitor name and the tips, and TextContrast.of(tips, colour) for each ClickableSpan's colour. Drawn already offers textContrast(TextView), which blends the text's current colour by its alpha over the backdrop found in the window, plus readable(). A span's colour is not the view's text colour, so Drawn cannot measure the links yet. I give textContrast an overload that takes the foreground colour and have the one-argument form delegate to it with getCurrentTextColor(). I also add an assertReadable that fails with the text and its measured contrast in the message. Unlike readable(), it does not check isShown, width or length, so a hidden view is still judged on colour, not visibility.

Other tests (VIP purchase, relations) switch their imports the same way, and the megaphone test's hand-rolled luminance ratio moves to Drawn.contrast. The old helper probably goes once nothing uses it. The visitors test keeps its 4.5 bar for the name, the tips and both links.